When the login screen opens while the Bluetooth tracking service or the always-on tracking service is already running, it does not notice. It records both as stopped, so the stored service state no longer matches what is actually running on the device.

In checkPreviousServicesState, Activity_Login asks ServiceTools.isServiceRunning whether Service_Bluetooth and Service_Allways_On are running. It passes Service_Bluetooth.class.toString() and Service_Allways_On.class.toString(). For a class, toString() returns the fully qualified name with a "class " prefix. isServiceRunning probably compares its argument against the class name of each running service's component, and that name never carries the prefix. So the check is always false, and the code takes the false branches of setNormalServicePreference and setAlwaysOnPreference even while a service is up.

The fix is to pass Class.getName(), which gives the plain fully qualified name. I will keep the string-based check rather than change ServiceTools to take a Class, because the helper's signature and its other callers still need a look before I touch it. A test should start Service_Allways_On with the tracking_started extra, open the login activity, and check that the always-on preference comes out true. A second case with no service running should leave both preferences false.